The class that holds a genre's loaded songs, playlist and listeners is named `Genre2`, which says nothing about its role. It also reads like a stale copy of the parcelable `Genre`. Give it a name that describes what it is and use that name everywhere it is referenced. Behaviour should not change.

In this file `ConfigManager` keeps a public `tracks` list of `Genre2` objects. It builds one per `Category` in the loaded `HomeData`, passing the category and the data version as a string. Elsewhere, `Genre2` carries songs, the playlist, the listeners and the used count that `GameManager` works through. The plain `Genre` class takes one in its constructor to build its parcelable view. The "2" suffix hides that split. I'm renaming the class to `PlayableGenre`, which says it is the genre you actually play from, as opposed to the display-side `Genre`.

This is a pure rename. I'm not merging it into `Genre`, because the two have clearly separate jobs. Every reference has to move together: the import and the list type here, plus the construction in the loop. It also reaches `DownloadCallback`, `GameManager`, `GameManagerGenreListener`, the `GenreListener` signature (whose parameter becomes `genre`), the `Genre` constructor, the `TAG` log uses and the instrumentation tests. Anything left over should fail to compile. The existing tests that build these genres and wait on `hasEnoughSongs` should pass unchanged in behaviour.